The user rank list fragment no longer matches the page-list base classes it extends. Those classes now use the names getItemLayoutId, getViewData and onItemClick for their overridable hooks, so the fragment's overrides break the build. The fragment needs to compile again and keep behaving exactly as before.

Right now HomeRankSubUserListFragment overrides getItemLayout inside its anonymous BindingPageListAdapter. It also overrides getFriendlyViewData, which returns a new FriendlyViewData, and onItemChildClick, which has an empty body. The adapter and the page-list fragment base now declare these hooks as getItemLayoutId, getViewData and onItemClick. That leaves every @Override here pointing at a method that no longer exists.

I'll only rename the three methods and keep their bodies. Item type 1 still maps to item_home_rank_top_user, and everything else still maps to item_home_rank_user. A fresh FriendlyViewData is still returned, and the click handler stays empty. The signatures already match, so no parameter changes are needed. HomeRankSubRoomListFragment gets the same renames, and HomePopularRoomFragment and CommonRoomListFragment get the getViewData rename. Other subclasses of these bases probably need them too and are worth a search. A compile check covers most of this. It's also worth opening the rank list once to confirm the top-user row still uses its own layout.